The preferences class carries dozens of aliases for the same per-screen paging record. Names like isSyncPending, getSyncTime and markSynced hide the fact that they only check whether a page record exists, read a page index and advance it. Call sites and comments talk about "sync time" when the value is really a page number, which misleads anyone reading the request code. The aliases should go, with every screen, including the MyBox screen, using the real paging operations directly.

In MyBoxFragment the load path checks sessionPrefs.isSyncPending("MyBox") to decide whether to start MyBoxSyncTask. That task formats boxDownParams with sessionPrefs.getSyncTime("MyBox"), and after storing rows it calls markSynced("MyBox"). In the preferences class these are thin wrappers: isSyncPending returns hasPageRecord, getSyncTime returns getPageIndex, and markSynced calls incrementPageIndex. So the screen already pages. The names just say otherwise, and the comment in the refresh task claims the sync task passes "the sync time" from sessionPrefs.

I'm removing the aliases rather than renaming them or adding more. The preferences class already has several families of synonyms, and yet another name would make things worse. I call hasPageRecord, getPageIndex and incrementPageIndex directly. Behaviour stays the same because each alias delegates straight to one of these. The refresh task's comment should say the sync task passes the page index from sessionPrefs, before the academic year. The argument order in boxDownParams doesn't change, and neither does the SyncDateTime value handed to syncMyBoxes, which really is a timestamp.

Deleting the aliases breaks every caller. AdmissionRequestsFragment and other screens need the same switch, and the rest of the project still needs a look for leftover uses. The preferences test should call the real methods and still pin down two things. Each incrementPageIndex moves the index up by one. The record is kept per board and teacher, so switching board ids shows a separate index.